The eSIM "your eSIM is ready" confirmation screen no longer builds against the shared Compose components. Several components it uses (the HTML text, the copyable PIN/PUK rows and the tertiary button) now use different parameter names, and the app's other screens are being moved onto them too. Please bring this screen in line so it compiles again. It should look and behave exactly as before: the body text, PIN and PUK rows with their copy analytics, no extra divider between PIN and PUK, and the "view SIM" button with its navigation and tracking.

ActivationConfirmationContent renders an HtmlText body from R.string.esim_confirmation_body, then two CopyableMobileCodeListItem rows for the PIN and PUK, then a TertiaryButton that calls onSimDetailsClick and tracks the view-eSIM-detail click. Each copy row fires its own analytics event with status SUCCESS. The calls still use old named arguments: htmlResId, simCode, showDivider and onCopy, plus content on the tertiary button. The components' signatures have moved on, so these named arguments no longer resolve. The other screens are moving the same way: the copy rows there become label, value and onCodeCopied, TopBar takes onNavClick, and Alert takes body.

The fix is to rename arguments, not to wrap or adapt the components. HtmlText takes textResId. The copy rows take value and onCodeCopied, while label stays as it is. TertiaryButton takes its label lambda as text. I can't copy the other screens blindly here, because on the SMS screen PrimaryButton and DebugSecondaryButton go the opposite way, from text to content. Each component has its own naming, so I match every call to that component's own signature. The riskiest part is the PUK row's showDivider = false. The closest match is dividerTop = false. I still need to check that dividerTop controls the same divider, the one above the row. The comment says the PUK row sits directly under the PIN row, so a double line or a missing line would show up there.

Nothing else in this file should change. The analytics lambdas, the modifiers and the order of navigation before tracking all stay the same. A screenshot or UI test should check that there is no divider between PIN and PUK. It should also check that tapping each copy action fires the PIN or PUK event, and that the CTA navigates and then tracks.